The image carousel view holder calls two unclearly named helpers, `i(...)` to attach the first-item margin decoration and `l()` for the position it hands to its listener. It should use the standard RecyclerView calls, so that remove and child-click events clearly report the holder's position in its adapter.

Today, when the nested list is set up, `ImageCarouselViewHolder` clears its item decorations and then passes a `FirstItemLeftDecoration` sized from `rc_carousel_item_margin` to `i(...)`. `onRemoveRequested` and `onChildViewClicked` forward `l()` to `listener`. It is unclear what `i` and `l` are, which makes these lines hard to trust. I use `addItemDecoration` directly, which keeps the clear-then-add order so decorations still don't stack on rebind. I pass `bindingAdapterPosition` for the item position. The other holders and listeners that called `holder.l()` already have the same switch, such as the long-click listener, so positions are read the same way everywhere.

One edge case: `bindingAdapterPosition` can be `NO_POSITION` while a holder is detached or being removed. Whether the listeners guard against that still needs a look. A test should check that a remove request and a child click report the holder's current adapter position, with the child position and view passed through unchanged. It should also check that rebinding leaves exactly one left-margin decoration.